When I pick a new SAF storage folder in the global settings dialog and press save, the app does not notice that storage changed. The storage change is not acted on as it should be, so newly picked folders can go unnoticed. Saving after a picker selection must always register as a storage change.

Before saving, the persist path records the storage fields from the in-memory settings object as a baseline. detectStorageChanged later compares these with the saved values. The fields are getStorageVolumePath, getSafTreeUri, isUseSharedStorage and getStorageVolumeIndex. The trouble is that the SAF picker callback writes the newly picked tree URI straight into settings before the user presses save. So previousSafTreeUri already equals the new value, and the comparison finds no change.

I would rather not rework the picker callback to hold the URI somewhere separate. Instead I take the previous SAF URI from what is persisted on disk: GlobalSettings.load on MultiCamApplication.getConfigDir(). The other three storage fields stay read from settings, as before. I should still check that the picker does not also touch them early. I also need to confirm that load copes with a missing config file on first run. A Robolectric test should pick a tree and save, then assert that the storage-changed path fires.